Several screens that load remote images as bitmaps, and the one-second delay before the redirect on this activity, go through helper calls with unclear single-letter names for choosing threads and driving Glide. Nobody can tell at a glance which thread does the work or what the image chain does. These calls should use the standard, self-describing RxJava 3 and Glide APIs, so the code can be read and maintained without changing behaviour.

In this activity, the image-loading chain calls Glide.C(App.getInstance()).u().q(s).E1().get() and switches threads through a_2.e() and b.d(). The redirect path waits for one second and then observes on b.d(). From how the chains use them, a_2.e() is probably the IO scheduler, b.d() the Android main-thread scheduler, and the Glide chain is with, asBitmap, load, submit, get. Nothing in the names confirms that, though, and that is the whole problem. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), and Glide.with(...).asBitmap().load(s).submit().get(). I'll keep subscribeOn, unsubscribeOn and observeOn in the same places, so the blocking get() still runs on an IO thread and the Observer<Bitmap> still gets results on the main thread.

The same pattern shows up in GoodDetailVm, ElmSharePop, MtSharePop, SharePosterActivity, TbAuthActivity and AdDialog. I'll convert them all at once so the old imports can go. AdDialog's GIF branch also needs its x() and e() calls replaced, by asGif() and getFirstFrame(). Other callers of those helpers still need a look before anything is deleted. I'm not wrapping these in a shared utility: each caller's chain is slightly different, and a direct swap keeps the change mechanical. A test should pin down that the bitmap fetch runs off the main thread and that onNext arrives on the main thread. For the redirect, it should check that the observer still fires on the main thread after the one-second timer.